Notification handling in the merchant news screens compares notification commands against bare numbers, such as 1109 for a refused refund. These magic numbers are hard to read and easy to get out of step with the lists of commands that are queried. The comparisons should use named notification command codes instead, so the meaning is clear and each code is defined once.

In BusinessNewsInfoActivity, when notificationType is 2003 (refund), the click handler checks whether iCommand.longValue() equals 1109L. If it does, it opens PayforOrderInfoActivity with the orderDoc taken from the notification's XInt64. BusinessNotificationUtils asks the server for the same command 1109 in its plstCommand list, also as a bare literal. Nothing ties the two together, so a reader cannot see that 1109 means a refused refund. A change to one would silently break the other.

I want to compare against IMCPNotificationCmdCode.NOTIFY_RFND_DOC_REFUSE, which the query list will also use, and import that class here. The constant has to keep the value 1109 and a type that compares correctly with a long, so the behaviour stays exactly the same. The literal 2003 for notificationType probably deserves the same treatment later, but I am leaving it alone for now. A test should check that a 2003 notification with command 1109 still opens PayforOrderInfoActivity with the right orderDoc.